The blocked users screen has no toolbar, so it shows no title saying where the user is and has no back arrow to leave it. It should have a toolbar titled with the same text as the "Blocked users" entry in settings, and a back arrow that closes the screen and returns to where the user came from. This gives it the same header and navigation as the app's other screens.

Today the blocking test builds `BlockUsersActivity` and waits for `blockedUsersPlaceholder` to become visible. It then checks that the `blockNewUser` row is at least as tall as `text_add_blocked`, blocks and unblocks a found user, and ends by checking that tapping a row opens `ProfilActivity` for "zuzka". Nothing covers a header. The screen needs a `Toolbar` with id `blockedUsersToolbar` in its layout. Its title should come from `R.string.settings_blocked_users`, so the settings entry and the screen read the same. It also needs a navigation icon, and a click on that icon must finish the activity. I still need to check how the activity sets this up. It could take the title and icon from the layout attributes or set them in code, and the navigation click may need an explicit listener.

The test should pin down three things: the title text equals that string, `getNavigationIcon()` is not null, and tapping the arrow leaves the activity finishing. The toolbar's navigation button has no id I can look up. Rather than depend on an internal field, I walk the toolbar's children, click each `ImageButton`, and then `waitFor(activity::isFinishing)`. I put the close step at the very end, after the profile launch, so finishing the activity cannot interfere with the earlier checks. The toolbar reference is taken right after the placeholder becomes visible and reused at the end.